Tenants with the XOXO Day setting see a store tab on the Rewards screen, but nothing behind it opens the store: the pager only ever has the reward list and the redemption list. Those users should get a third page whose button fetches their store link from the server and opens it in the browser, fresh on every tap, because the link may only work once. Failures should be reported, and an expired session should log the user out. The Rewards and profile tests should cover this and assert stable, meaningful state rather than leftover debug output and list positions.

Right now RewardsPagerAdapter takes xoxoDayRewards and ignores it. getItemCount always returns 2, and its own comment says nothing in the app makes a page for the store. XoxoStoreUrlResponse has no members, so even the existing getXoXoDayUrl call could not hand a link to anyone. The test rewardsStoreLinkOpensTheStore selects tab index 2 and expects a browser intent, and nothing in the app can satisfy that today. The fix is to keep the flag in the adapter, return 3 pages when it is set, and have createFragment build a store page for position 2. The response also needs a url field that Gson maps from "url".

I want the store page to ask the server for the link when the button is tapped, not when the page is created. Prefetching on creation looks simpler, but the server may hand out a link that works only once, so a cached link could be dead by the time the user taps. The page's callback has to cope with the fragment being detached (check isAdded). A 401 should go through the existing logout path, and an empty body or a failure gets the same "Oops" message the app already uses. With no network, nothing is sent and the user sees the connection message.

That changes the store test. Selecting the tab no longer starts anything on its own. The test has to wait for the RewardsStoreFragment page, click its view (the page's root is the button itself), and then poll getNextStartedActivity until an ACTION_VIEW intent appears. Other activity starts could probably sit in the queue before it, so taking the first one is fragile. The test then fetches the page from the intent's data. I'll pass the HTML as the failure message so a wrong page shows what came back.

The cancel-redemption test seeds a pending redemption of 100 points but leaves the user's balance alone. That is why it expected 220 after cancelling: the refund landed on a balance that was never charged. A real redemption takes the points when it is made, so the seed should subtract 100 from alice too. The screen then opens at 20, and after cancelling the server should refund back to 120. openRewards therefore takes the expected balance instead of hard-coding "120". The wait after cancelling should cover both the single remaining row and the balance text reading 120, so the final assertions don't race the refresh.

The leaderboard search test checks subList(1, 2) of the row texts, which depends on how many texts each row yields and in what order. What matters is that the search keeps Bob Baker and drops Alice Archer, so I'll assert exactly that.

Some cleanup rides along. The list helper has a try/catch that prints fragment state to stderr and then swallows the failure before waiting again. That was debugging and should go, leaving the single wait. The Dialog import is unused. The gallery test probably does an unchecked generic cast, so I'll suppress that warning on the method rather than change what it checks. All other tests keep their existing expectations, including browsing and redeeming at a balance of 120.